This runnable still refers to the old model classes from the short `models` package: `FolderInfo` for folders and `MediaItem` for media. The rest of the app now uses `Directory` and `Medium` from `photogallery.photo.gallery.professional.models`, and the DAOs and callers probably expect those types too. With the old types, this class no longer fits with its callers and the data layer. It should use the current directory and medium models everywhere while keeping its insert, OTG filtering and delete behaviour the same, so it builds and behaves consistently with the rest of the migrated code.

MediaTaskRunnable is one Runnable that does four jobs, chosen by `key`. The same untyped fields (`value`, `callback`, `callback2`) hold different objects depending on the key. For key 1, the TopActivity constructor stores a folder model in `callback` and a media list in `value`. The runnable then inserts the folder through `AppUtils.getDirectoryDao`, and inserts the media through `getMediaDao().insertAll` unless the folder is "recycle_bin" or "favorites". For key 2, the FolderManager constructor stores a folder model in `value`. Key 3 works on the cached media list: it drops items on the OTG path and sorts out recycle-bin items. It then deletes the rest as an array through `deleteMedia`, and removes favorite rows one path at a time for items whose `isFavorite` is set.

The problem is only about types. Every signature, cast and array in here still names `FolderInfo` and `MediaItem` from the old `models` package. The other files in the same migration now import `Directory` and `Medium` from `photogallery.photo.gallery.professional.models`. They also use `ThumbnailItem` where `MediaItem2` was, and `Config` where `SettingsRepository` was. The DAO methods and the callers that build this runnable probably expect the new types now, so this class has to follow.

I'll change the types in place: the two constructor signatures, the casts in cases 1, 2 and 3, the loop variables, and the `toArray(new Medium[0])` / `Medium[]` pair. I considered adding a conversion layer that maps old objects to new ones. I'm rejecting it because it would keep two parallel model hierarchies alive, and because key 1's insert and key 3's delete hand objects straight to DAOs that should receive the real entity type. Nothing else in the control flow changes. That includes the recycle_bin and favorites check, the OTG filter through `PathUtils.matchesOtgPath`, the recycle-bin test through `ea.j_2.L0`, and the swallowed exceptions.

The risky spots are the unchecked ones. The `(ArrayList<Medium>) value` casts and the `Iterable<Medium>` over `media.a` are erased at runtime. A caller that still passes old objects would not fail at the cast. It would fail later, either inside the DAO or at the per-element `(Medium)` casts in key 3. The array is the sharpest case: `toArray(new Medium[0])` throws ArrayStoreException if any element is not a `Medium`. I also rely on `Medium` exposing `path` and `isFavorite` as fields, and on `Directory` working with the directory DAO's `insert`. That needs a check against the model classes.

The change also has to reach every caller of the two constructors that take a folder model, that is, TopActivity and FolderManager, so they pass `Directory`. The remaining files that import from the old `models` package, or use `SettingsRepository`, need the same swap. MediaCallback, GalleryTask and TopActivityAction are already part of it; any other leftover importer of the old package would break the build, so I'll search for them. The x9 and BaseActivity constructors for keys 0 and 3 don't mention the models, so they stay as they are.

A test should pin down the existing behaviour on the new types. For key 1, the `Directory` is inserted, and the media list is inserted only when the folder is neither "recycle_bin" nor "favorites". For key 3, items matching the OTG path are excluded. The remaining `Medium` items reach `deleteMedia` as a correctly typed array, and `deleteByPath` is called exactly once for each item whose `isFavorite` is set.